After the app goes to the background and comes back, the all-chat list stops reacting to incoming chat push notifications. It only updates on the next resume. The list should keep receiving pushes after every resume, so that new messages keep appearing while the user watches it.

Today AllChatFragment clears its notification listener in onPause by passing null to NotificationHelper.setNotificationReceivedListener. Only onViewCreated registers it again, and that runs only when the view is rebuilt. A plain pause and resume keeps the same view, so the fragment comes back with no listener. Its onResume does reload the contact list through allChatViewModel.getContactList(), but later pushes are dropped. The fix that matches the existing pause-side clearing is to register the fragment again in onResume. That keeps the setup and teardown in matching lifecycle callbacks, and it is harmless if onViewCreated has already set the same listener. I also need to update the onPause comment so it says where the listener is restored.

The test in BackgroundJobsTest should pause and resume the running activity. It should wait until the list's own reload has happened, shown by the /api/v1/chat/sync/group_users request. Then it should deliver a chat push and check that the /api/get_member_by_app_id/1001 request follows. Waiting for the reload first matters. Without that wait, the reload's own requests could make the test pass even when the push is ignored.